The practice exam screen and the timed test screen each carry their own copy of the same logic for fetching a ticket's picture before showing the ticket. If a ticket has no image, it is shown at once. Otherwise it waits for the image. If the image request fails, returns an error, or brings back bytes that cannot be decoded, the ticket is still shown, with no picture. Keeping two copies in step is error-prone, and they have already drifted in their comments. The wanted outcome is a single shared version that keeps exactly this behaviour on both screens.

Right now PracticeDrivingExamActivity does the image step inside the onSuccess of getExamTicketDetail. TestDrivingExamActivity does it directly in getTicketData. Both copies check imageId for null and call getExamImage. On a successful response they decode the stream with BitmapFactory.decodeStream and close the body. They then set image on the ticket and call callback.onSuccess. On onFailure they also call onSuccess with the ticket, which has no image. The two blocks match apart from variable names and comments. The only reason they are separate is that each subclass wrote its own.

Both activities extend BaseDrivingExamActivity, so I'll put one protected method there that takes the ticket and the callback. Each subclass then calls it from wherever it gets its ticket. A static helper in a utility class would also work. But the base class already declares getTicketData with the same Callback<ExamTicketModel> type, and both users already sit in that hierarchy. I am keeping the edge cases as they are. A null imageId delivers at once with no request. An unsuccessful response leaves image null. A null result from decodeStream also leaves it null, and bindView then keeps the image view hidden. onFailure still delivers, which matters for the timed screen because its clock depends on the ticket showing up. I'll keep that remark at the call site in the test activity. I won't change the null handling of response.body() on a successful response. This is only a move of code.

The move brings the Bitmap, BitmapFactory, ResponseBody, Call, Response and ApiClient imports into the base class. They should be dropped from both subclasses, though ApiClient probably stays in the practice activity for the detail request. A test should check four cases: no imageId gives one immediate delivery and no image request; a decodable body gives delivery with a bitmap; an error response gives delivery with a null image; a network failure still gives exactly one delivery.